The text-file reader opens a file for reading but never closes it, so every read leaves a file handle open. Repeated loads can exhaust handles and keep files locked. The reader should always release the file when it finishes, whether reading succeeds or fails.

Today `readFile` builds a `BufferedReader` over a `FileReader` inside the try block. It fills `itsMbyzList` and `itsIntensityList`. On `IOException` it nulls both lists. Nothing ever calls close. The reader variable is local to the try block, so no catch or finally clause can reach it. To close it on every path, I declare it before the try, start it at null, and assign it inside. Then a finally block closes it if it is non-null.

The null check covers the case where `FileReader` throws before assignment, for example when the file is missing. I swallow any `IOException` from `close` itself. That keeps the current contract: callers see nulled lists or filled lists, and no new exception. Other catch clauses in the method, if any, still need a look. The finally runs after them anyway. A test should check that after reading, both successfully and with a bad path, the file can be deleted or reopened, and the lists behave as before.